The unmarshaller classes hold redundant local variables. In the text handler of the registry URI list unmarshaller, a final alias of this, named h, exists only to make two handler calls. Other unmarshallers declare a child handler that is assigned and never read. These should go, so the code is easier to read and gives fewer unused-variable warnings, with parsing behaviour left as it is.

In handleText of the inner Unmarshaller of RegistryURIListImpl, the code first binds `final Unmarshaller h = this`. It then calls h.spawnHandlerFromText when state is 1 and h.revertToParentFromText when state is 3. Because h is just this, the alias adds nothing. I can call both methods directly and get the same result: the same receiver, the same next state of 2 for the spawned RegistryURIListTypeImpl unmarshaller, and the same value passed on.

The same cleanup applies elsewhere. In AssociationQueryImpl and CompoundFilterTypeImpl, a `child` local is built before each spawn call with an extra `new Unmarshaller(context)` and never used. The spawn call already builds its own handler, so I delete the dead assignment and leave the spawn calls alone. Dropping the unused construction changes nothing the parser can see, unless the Unmarshaller constructor has side effects, and that still needs a check. A test should unmarshal sample documents and confirm the object trees match what they were before.